When a permitted user exports a table with cost or price columns to Excel, large or very precise values lose digits. Only about seven significant digits survive, so the exported cells disagree with what the screen shows. The exported numbers should keep every digit that is displayed.

Right now, when the value is a Number and isPermission holds, the renderer builds the jxl.write.Number cell from Float.valueOf(ClientUtil.getStringNumber(desc)).floatValue(). A float holds only about seven significant digits, so an amount in the millions with four decimals is rounded before it reaches the sheet. The existing comment already admits this. Switching to Double.valueOf(...).doubleValue() keeps about fifteen to sixteen significant digits. That covers what the grid shows, and jxl.write.Number stores a double anyway. I prefer this to writing the value as a text cell because the cell stays numeric and keeps the "#,##0.0000" NumberFormat. I also leave the four-decimal format alone.

Parsing should behave the same for the same string, so the edge cases stay as they are. A test should export a value such as 12345678.1234 and check that the cell's numeric value matches it to four decimals. It should also check that small values come out unchanged.